The settings page tests are unreliable and do not test enough. After the theme, dynamic-colour and mode changes, the test settles the looper once and then reads the stored preferences. The store writes asynchronously, so those reads sometimes see old values. The turbo-mode test calls the page-3 action runner directly. It never shows that tapping the "turbo mode" entry on the real settings screen triggers that action. I want the stored-value checks to wait for the writes to finish, within a bounded time. I also want the turbo flow driven by clicking the visible entry, so a UI wiring mistake makes the test fail.

In the first test, `themeDynamicColourAndModeAreStoredAndTheLookFollows` calls `vm.updateTheme(0)`, `vm.updateDynamicColor()` and `settings.updateModeIndex(0)`, then does one `shell.settle()`. After that it reads `themeIndex`, `isDynamicColor` and `modeIndex` through `stored`, which runs `PreferenceDataStore(app).get` in `runBlocking`. The writes go through the data store, probably on a background dispatcher. A single settle gives them no guarantee of having landed, so the assertions race the writes. The other page test hits the same problem with started services and `isDockEnable`, and there I am replacing single settles with bounded polling.

I'll add a small helper, `until(shell, done)`. It loops up to 100 times: it returns as soon as `done()` is true, and otherwise calls `shell.settle()`. That uses the shell's own settle instead of copying the raw looper idling and sleeping from the dock test. The helper's comment says it waits at most 5 s, which assumes each settle takes about 50 ms; I should confirm that against `Shell.settle`. If the condition never becomes true, the helper simply returns, and the existing assertions then fail with a precise message. I prefer that to an exception thrown from inside the helper. The wait condition checks all three keys at their target values (`modeIndex` 0, `isDynamicColor` true, `themeIndex` 0). Those values differ from the defaults passed to `stored` (2, false, 2), so a missing write cannot satisfy the condition early. I keep the trailing settle so the look-follows checks still see recomposition.

For the turbo test, calling `ActionRunner(vm, settings, nav, 3).invoke()` only checks the runner itself. I want the page as the screen composable renders it for page 3. So I build a `ComponentActivity` with Robolectric and call `setContent` with `AppUiUtils.settingsScreen`, passing:
- `settings.pages.h()`
- `settings.visible.value`
- `vm.uiState`
- the `vm` and `settings` update callbacks
- the real `ActionRunner`

The call also takes `currentComposer` and 0, because that is the function's raw signature. The colour action comes from `AppNavHostBuilder`, which is not in the build yet, so that slot gets an empty lambda. A comment should record this.

There is no compose test rule here, so I reach the semantics tree by hand. I search the decor view recursively for a `ViewRootForTest`, take its `semanticsOwner.rootSemanticsNode`, and flatten the tree level by level with `generateSequence`. I match the node whose `SemanticsProperties.Text` contains `R.string.settings_turbo_mode`. The text usually sits on a child of the clickable row, so I walk up through `parent` to the first node that has `SemanticsActions.OnClick` and invoke that action. A settle follows before the existing assertions.

Those assertions stay as they are: the navigation route ends on `UpgradeScreen`, `settings.visible` is false, and `isTurboMode` remains false. They now fail if the entry's click is not connected to action 3, and that is the gap this work is meant to close.